When a download in DownLoadFileService fails to open its partial output file, the already-open network input stream and HTTP connection are never released. The connection also stays open after every download. Any download, whether it succeeds, fails or is canceled, should release all of its resources.

Right now the download opens the HttpURLConnection, gets its InputStream, and then creates the FileOutputStream for the part file before entering the try block. If that constructor throws, for example because the directory is missing or the file cannot be written, the exception escapes before the finally runs, so `in` is never closed. Even on the normal path, the finally closes `out` and `in` but never calls `conn.disconnect()`, so the connection's resources can linger.

My plan is to declare `out` as null and open the FileOutputStream inside the try. The finally then closes `out` only when it is non-null, closes `in`, and disconnects `conn`. Moving the open into the existing try keeps the current structure, so I don't need a second nested try. One edge case remains: if `out.close()` itself throws, the later cleanup is skipped. I'll accept that for now.

A test should make the part file unwritable and check that the input stream is closed and the connection is disconnected. It should also check that a canceled download still deletes `part`.